Several test classes still open their doc comments and test comments with "Job N:" or "Jobs 23-28:" labels, and those numbers mean nothing to anyone reading the tests now. Drop the labels so each comment just says what it covers. The wording and the tests themselves stay unchanged.

In CyberelToolsTest the class Javadoc reads "Jobs 23-28: the cyberel tools and blocks…". The comment above neutronCollectorsPlacedFromTheirItemsFillWithTheirTarget begins "Job 28:". These numbers point to some outside list that the code never explains. The same pattern shows up in StartTest, SmallContentTest, EquipmentJobsTest, RailgunJobsTest and CelestweaveJobsTest. Some of those classes reuse the same numbers for different things: "Job 32" means the respawn anchor in one file and terrain destruction in another. So the labels actively mislead, and I'd rather strip them than try to renumber or explain them.

The fix is to delete the prefix and capitalise the first word that remains. Every description stays as it is, along with the second line of each two-line comment. Only comments change, so there is nothing new to test. The current tests should pass exactly as before. Class names such as EquipmentJobsTest keep "Jobs" for now; renaming them would be a separate step. I'll also grep the rest of the test tree for any leftover "Job " prefixes.